The workinstruction displayDocument script function still imports FormEnvironment and its base class from the old dorvilin package and extends DorvilinFunctionEx. The scripting support now lives under the pnuts naming, so this function needs to follow that naming to build and load consistently with the other script functions.

Right now displayDocument in the workinstruction package extends DorvilinFunctionEx and takes FormEnvironment from com.lorvetro.compatibility.dorvilin. The same move is happening across the script functions: the utility file readers and writers, the gui ones like createChart, setFormTitle and setMenuBarVisible, and the web displayDocument variants. All of them switch to PnutsFunctionEx, and all but the functions.web displayDocument, which keeps its function package, switch to the pnuts package. If this class is left behind, it either fails to compile once the dorvilin package goes away or ends up split from its siblings, so I am making the same switch here rather than adding a local alias or adapter.

The body should not need to change. The constructor still passes "displayDocument", an arity array of 2, and the usage string to super. That only holds if PnutsFunctionEx keeps the same constructor signature and the same hook methods as the old base class, so I still need to check that. The launchInternetExplorer import already comes from pnutsfunctions.utility and stays as it is. I should also search the whole project for any remaining dorvilin references. A test should register the function and call it with two arguments. It should confirm that the embedded dialog path is taken when the IE canvas is available and the external browser path otherwise.